The recent-search screen's section headings ("recently searched" and "recently viewed") reference string resources through the `R$string` nested-class form. This does not match how the rest of the search and delicious-block code is being moved to reference resources. The headings should resolve through the normal `R` class so they keep building and rendering the same localized text.

Right now `RecentScreenComposables` imports `com.sylavel.torvitec.R$string`. Its two composable lambdas pass `R$string.recently_search_recipe` and `R$string.recently_viewed_recipe` to `i_2.a(..., composer, 0)` and hand the resulting string to `SearchRecentScreenKt.SectionTitle`. The `$` spelling points at the nested class by its binary name. That is not how source code normally reaches a resource ID, and related files such as `BottomDeliciousBlockKt` and `RecipeRecentSearchKt` are switching to importing `R` and writing `R.string...` / `R.drawable...`. I'll do the same here: import `com.sylavel.torvitec.R` and use `R.string.recently_search_recipe` and `R.string.recently_viewed_recipe`.

The resource names, the lookup call and the `SectionTitle` call all stay the same. The only thing that changes is how the nested class is referenced. The Kotlin side now declares `@file:JvmName("SearchRecentScreenKt")`, so the `SearchRecentScreenKt.SectionTitle` reference here probably resolves. It is still worth a quick check that `SectionTitle` is reachable from Java, because it may be private in Kotlin. A test should confirm that both headings show the expected localized strings.